The video details screen is built with calls whose names are unclear, such as single-letter methods on adapters and presenters and a compat helper reached through a short dotted path. They don't read as the documented leanback and AndroidX API, so the screen is hard to follow and hard to build against the published libraries. I want it written against the public, named API, so anyone can see what it does and maintain it. Behaviour must not change: the same overview row, three actions, presenter colour, entrance transition, parallax, related-videos row and click handling.

The fragment builds a DetailsOverviewRow with a default background image, three Actions with ids 1 to 3, a FullWidthDetailsOverviewRowPresenter with a selected-background colour and a shared-element helper, and a related-videos ListRow. The ListRow is filled with ten cards cycling through the first five shuffled videos. The method names it calls for this are unclear: `c.g.b.e_2.d` and `c.g.b.e_2.c` for fetching a drawable and a colour, `m` for adding to an ArrayObjectAdapter, `I`, `L` and `K` on the presenter, `a` on the background helper, and a bare `j(...)` on the fragment. None of them say what they do, and they probably don't resolve against the published leanback and core artifacts.

From what each call receives, I can map them to public methods. A context and a drawable id mean ContextCompat.getDrawable, and a colour id means ContextCompat.getColor. An Action or row passed to an adapter means add. A colour int going into the presenter means setBackgroundColor. The boolean is setParticipatingEntranceTransition, and the ActionListener argument is setOnActionClickedListener. The no-argument call on the DetailsFragmentBackgroundController is enableParallax. The fragment-level call that receives a DetailsItemSelectedListener is setOnItemViewClickedListener, because that listener reacts to clicks, not selection. It implements BaseOnItemViewClickedListener and opens DetailsActivity with the clicked Video under the "Movie" extra.

I could leave the short names in place and add thin wrappers that forward to the real API. That would only hide the problem, though, and it would keep the odd `c.g.b.e_2` path in the code. Calling the documented methods directly is clearer. Using ContextCompat instead of Resources.getDrawable or getColor also avoids the deprecated overloads. I'm keeping the call order as it is: the presenter is configured before it is registered, setAdapter comes before enableParallax, and the listener is set last. That way only the naming changes, not the lifecycle behaviour.

The other pieces have to line up. ActionListener and DetailsItemSelectedListener need to exist as real classes. ActionListener reads `fragment.video` to pass the id, title and card image URL to PlaybackActivity, so the fragment's `video` field must be reachable from the same package; that still needs a look. The second constructor argument of DetailsItemSelectedListener is unused, and the fragment passes null for it. The sibling fragments, VideoListFragment and FavListFragment, are being moved to the same named API at the same time, for example onCreate, getActivity, getString and setNumberOfColumns. The project should end up consistent. As before, getActivity() is assumed non-null here, and the related row still needs at least five videos in the list.

A test should pin down the observable screen. The actions adapter should hold three actions with ids 1, 2 and 3 in that order. The rows adapter should hold the overview row first and then a ListRow whose header is the first subcategory, with ten items. The presenter's background colour should equal R.color.selected_background. Clicking action 1 should start PlaybackActivity with the videoId, videoTitle and videoImage extras, while actions 2 and 3 start nothing. Clicking a Video card in the related row should start DetailsActivity carrying that video.